The saved-search view model on the search results screen is wired to the wrong collaborators. Its "remove" path calls a fetch use case, its tracking hangs off a cast of a paging config to a touch-point tracker, and opening a saved search or recording the last visit relies on helpers that do not match the saved-search domain API. I want saving, removing, opening and last-visit recording to go through the real saved-search use cases, with identifiers and subscription keys, so the saved/unsaved toggle reflects what the backend actually did.

Right now `SearchResultsSavedSearchViewModel` takes a `SaveSavedSearchUseCase` for creating, a `FetchSavedSearchUseCase` for removing, an `IsSavedSearchUseCaseImpl`, a `SearchSession`, a `LastSearchSaver`, a `ListingPagingConfig` and a `CountSavedSearchUseCase`. The toggle reads `_isSaved` once, fires a "favourite_search_deleted" or "favourite_search_save" event by casting `savedSearchTracking` to `TouchPointTracker`, sets `_requestInProgress`, and then in `handleSaveSearchRequest` collects a flow from the chosen use case with `collectLatest`, letting the last emission decide the saved state. Opening a saved search posts whatever `openSavedSearch.act(filters)` returns, and the last-visit path expects a `SavedSearchInfo` back so it can call `updateMinIdUseCase.act(id, minId)`.

The root problem is that these dependencies do not describe the saved-search domain. Removing needs the stored search's id and atlas id, not a fetch. Creating needs a subscription key and a min id, which come from asking for a subscription key for the mapped filters. The tracker cast compiles but fails at runtime if the injected config is not a tracker. So I am replacing the constructor with `GetSearchSubscriptionKeyUseCase`, `MindIdManager`, `CreateSavedSearchUseCase`, `RemoveSavedSearchUseCase`, `SearchSubscriptionMapper`, `IsSavedSearchUseCase`, `SearchSessionHandler`, `FindSavedSearchUseCase`, `SavedSearchMatcher` and `SaveSearchResultCriteriaUseCase`, keeping the two dispatchers.

The new use cases return a value once instead of a flow, so I am calling them directly and dropping `collectLatest`. For removal I look up the saved search matching the filters with `findSavedSearchUseCase`. If one is found, I remove it by `id` and `atlasId` and set the saved state to the negation of the result. For creation I map the filters, request a key, and only on `SubscriptionKeyResult.Success` build a `CreateSavedSearchParameter(minId, filters, subscriptionKey)`, setting the saved state from `isSuccess`. `_requestInProgress` is still cleared afterwards in every branch. I keep reading `_isSaved` once and keep the empty-filter early return.

Tracking leaves the view model entirely, and I am updating the comments to match. Where those events should fire instead still needs a look at the screen code. The `sourcePage` and `trackInfo` parameters stay in the signature for now, so callers keep compiling. Opening a saved search now calls `migrateSearchSession(filters)` and posts `true`. It still uses `postValue`, because this runs on `ioDispatcher`. For the last visit, `saveSearchResultCriteriaUseCase` no longer hands back an info object. In the separate job I look up the matching saved search and a fresh subscription key, and call `mindIdManager.updateMindId(id, minId, atlasId)` only when both are present.

Some edge cases are worth pinning down. When no saved search matches on removal, or the key lookup fails on creation, the saved state is left unchanged but the in-progress flag still resets. A remove that reports failure should keep the search marked as saved. The last-visit job silently skips the update when either lookup misses. `SavedSearchMatcher` is injected now, probably for matching work that other code will pick up.

Other code has to follow. `SearchResultsActivity` now injects the view model directly rather than going through `viewModels`, and it still imports `SavedSearchInfo`, which this class no longer uses, so that import needs a look. The DI bindings for all the new constructor parameters need updating. Tests should cover these cases with fakes: removal by id and atlas id, creation using the key's min id and subscription key, the no-match and key-failure branches leaving state untouched, the in-progress flag resetting in every branch, the posted `true` after session migration, and the min-id update running only when both lookups succeed.